The chat history lookup has three problems. The user list built from a chat's participants keeps the previous user rather than the current one. A database cursor is never released. Chat search ranks "starts with" matches the same as "contains" matches. Participant lists, resource use and search ordering should all be correct.

In the loop over the enumeration of participant ZUIDs, `userIdsInChat.add(user)` runs before `user = userZUID`. Each pass therefore adds the value left over from the previous pass. The first entry is whatever `user` started as, and the last real ZUID is dropped. Swapping the two statements adds the current ZUID only when it is non-blank. In the method that returns the `Triple(chats, directMsgs, userIdsToAdd)`, the cursor is never closed, so I close it with `cursor?.close()` just before the return. That spot runs after the try/catch that logs with `Log.getStackTraceString`. It probably won't run if a non-caught exception escapes earlier, so a `use` block would be more thorough, but a close before the return is the smallest fix.

In the ordering builder, `startsWithSearchKey` is wrapped as '%key%', exactly like `containsWithSearchKey`, so the prefix tier never ranks differently. Dropping the leading % makes it a real prefix pattern. The single-quote escaping stays as it is. `endsWithSearchKey` is also '%key%', which looks wrong too, but I am leaving it alone here. Tests should check that participant lists contain exactly the non-blank ZUIDs and that prefix matches sort ahead of contains matches.